The SDK's shared state holder gives callers the context, preferences and a debug-build check, but not the chat database. Code that reads or writes stored messages, bot actions or pop-ups needs that database. Callers should be able to get it from the same central holder.

Today AppStateHolder exposes context (through component()), preferences() backed by SdkPreferences, and isDebugBuild(), and nothing for the Room database. The database lives behind DatabaseProvider's singleton, reached through getInstance().getDb(). Message use cases and repositories are being wired up to the expiration, fail-sending and bot-actions DAOs on CarrotSdkDB. Code that already goes through AppStateHolder should get the database there too, instead of importing DatabaseProvider itself.

I'll delegate straight to DatabaseProvider.getInstance().getDb() rather than caching a copy in the holder. That keeps a single source of truth. I'll add both getDatabase() and database(), because callers probably use either name; DatabaseProvider likewise gains database() and popUpDataBase alongside getDb(). Whether getInstance() needs an earlier init with a context is worth checking, since the holder would fail if it is called too early. A test should check that both accessors return the same instance as DatabaseProvider.getInstance().getDb().